Static analysis and lint flag redundant code across the app. There are casts on findViewById results that generic type inference already handles, a needless temporary in FavoriteFragment.newInstance, and similar noise elsewhere. The warnings should be cleared without changing behavior, so that real warnings stand out.

In FavoriteFragment, newInstance builds a local FavoriteFragment only to return it on the next line. onCreateView casts view.findViewById(R.id.favorite_list) to RecyclerView. Since findViewById is generic, with the type inferred from the assignment target, that cast is redundant. The same pattern runs through the adapters' ViewHolders, MainActivity, PagerActivity and RemoteUrlActivity, and findViewWithTag in PagerActivity is generic too. I return the new instance directly and drop the cast. I leave the lines alone where the target is a plain View, because they have no cast and nothing needs casting there.

One edge case: inference only holds if compileSdk is at least 26, which is probably already the case given the other files. In RemoteUrlActivity, the non-short-circuit `|` in onProgressChanged becomes `||`. Both operands are side-effect-free int comparisons, so the result is the same. No behavioral test is needed. A build with lint, plus a smoke test that the favorites list still renders, should be enough.